The object that travels with door-unlock outcomes is typed as an RPC error. It is also handed along on the success path, for example when the "success" status is persisted and broadcast. Callers can't tell what it really holds. It should be typed as unlock metrics wherever results flow.

Today `ActionTask` casts its `extra` field to `RpcError`. On a live session with a matching `linkCallback`, it passes that value to `persistAndBroadcast` under the "success" phase, alongside the request profile. The same type appears in `PluginResultSink.onFailure`, its implementations (`DoorOperationCallback`, `ServiceLinkCallback`, `ServiceCallback`), and the service's `finishManualUnlock`, `persistAndBroadcast` and `completeManualUnlock`. A value that also rides along on success is really per-unlock metrics rather than an error, so the name misleads. I'll switch all of these signatures and the cast to `UnlockMetrics` together. I won't add a second parameter beside the old one, because the same object serves both outcomes.

The risk is the unchecked cast of `extra`. Whatever code fills that field must now supply an `UnlockMetrics`, or the cast fails at runtime. So I still need to check every producer, and any remaining `RpcError` users, in the rest of the project. The parameter names `rpcResult` and `error` can stay for now.

A test should drive a successful `ActionTask` run and check that the broadcast carries the same metrics instance. It should also drive a failure through `onFailure` and check that the same object reaches `completeManualUnlock`.